The connectivity check fails on older Android devices, probably because it relies on calls those versions do not provide. It should give a reliable yes/no answer on every Android version the app supports, so callers can safely ask whether the device is online.

Right now `isConnected` gets the `ConnectivityManager` and looks up `getNetworkCapabilities(manager.activeNetwork)`. It returns true only if that network has `NET_CAPABILITY_INTERNET`. `activeNetwork` only exists from API 23, so on older devices this path probably fails at runtime instead of returning false. I could keep the capabilities path and add an SDK-version branch. But one call that works everywhere is simpler, and the null-context and missing-manager early returns of false stay as they are. So I'm switching to `activeNetworkInfo?.isConnected == true`, with `@Suppress("DEPRECATION")` for the newer API levels, and the `NetworkCapabilities` import goes.

A null `activeNetworkInfo` maps to false, and so does a non-connected one. The semantics change a little: this reports an established connection, not a declared internet capability. The object's doc comment promises "can reach the internet", so its wording needs a look. Tests should pin down these cases: a null context returns false, no active network returns false, a disconnected network returns false, and a connected network returns true.